The market-order buy screen no longer fits the current quote and balance response models or the image-loading and flex-layout library APIs. Its Glide chain uses method names that are unclear, `LinearLayoutManager` is built with no context, and the `FlexboxLayoutManager` gets its arguments in the wrong order. Bid, ask, close and cash balance are read through accessors the models no longer use under those names. The screen should build again. It should show the stock image with its placeholder and lay out the period chips in wrapping rows. Prices and available funds should come from the right fields, matching the other trade screens.

Today the screen loads the stock image through a Glide chain of `.v`, `.X` and `.s0`. Those names are unclear and do not match the public request builder. It builds a `LinearLayoutManager` with no arguments and a `FlexboxLayoutManager` with the integer first and the context second. It then configures the flex manager through `H1`, `G1` and `I1`. In the quote callback it reads `getBid`, `getAsk` and `getCfClose` from `getData().get(0).getValues()`. In the balance callback it parses `getCashBalance`. The sell and buy trade screens and the buy order screen are moving to `getCFBID`, `getCFASK`, `getCFCLOSE` and the `getTotal...` balance accessors. So this file has to follow or it stops compiling against the shared models.

The library calls map directly. The Glide chain becomes `load`, `placeholder` and `into`, keeping the same drawable `R.mipmap.ic_launcher1`. `LinearLayoutManager` takes `this`. `FlexboxLayoutManager` takes `(this, 0)`, and the three setters become `setFlexWrap(1)`, `setFlexDirection(0)` and `setJustifyContent(4)`. That order is what the buy order screen is moving to as well, so the period chips should lay out the same way on both. The horizontal `LinearLayoutManager` is still built even though only the flex manager is attached to `recyclerMonthWise`. I leave it alone, since removing it is a separate cleanup.

For the prices, I could add old-named getters to the values model that delegate to the new fields. That would leave this file untouched. But the sibling activities are moving to call the new names directly, and two names for one field invite drift. So I rename the calls here instead. The balance field changes meaning a little, from `getCashBalance` to `getTotalCashBalance`. The buy screen likewise moves cash-in-transit and held amount to total-prefixed accessors. I should confirm in the balance model that `getTotalCashBalance` is the figure meant to be added to `getMarginBalance` for `total_balance`, and not something that already includes margin.

The behaviour around the values must stay as it is. In the market-open branch, a zero `getCFBID` still leaves `bidPrice` at its previous value. `askPrice` is assigned unconditionally, so a zero ask still makes it zero. In the market-close branch, `cfClose` comes from `getCFCLOSE`, and the 5-cent stop bounds sit either side of it, scaled by `ratesUSD`. The MIT references, computed whatever the status, still fall back to the close price when the matching quote side is zero. Both balance strings are still parsed with `Double.parseDouble`. A missing or non-numeric value throws and leaves `availableFundBalance` at its last value.

Beyond this file, I still need to check the values and balance model classes for the exact accessor names and return types. The code compares the new getters against `0.0` and multiplies them by `ratesUSD`, so they must return numeric values and not strings. Any other screens still calling the old names need the same rename. Whether the status flag and list accessor on `InstrumentListResponse` also changed for this screen needs a look too. The buy screen switches from `getInstruments`/`isSuccess` to `getData`/`isStatus`, and this file already reads `getData()`.

A test should feed a market-open response with non-zero CF bid and ask and a known rate. It should assert that `bidPrice` and `askPrice` are those values times the rate. A zero bid should keep the earlier `bidPrice`. A market-close response should set `cfClose` and stop bounds offset by the 5-cent constant times the rate. With a zero ask or bid, the MIT prices should fall back to the converted close. On the balance side, total cash plus margin should sum correctly, and a null or non-numeric string should leave the available fund balance unchanged. A UI check should confirm the placeholder appears and the chips wrap.